The quiz series list adapter calls members with unclear one- and two-letter names: `a()` for the item count, `holder.f` for the view type, `qHolder.a`, and `fragment.l()` / `fragment.i()`. It also still uses the old `assets` repository helpers and the old names on the series repository and the activity launchers. None of this lines up with the standard RecyclerView and Fragment API or with the renamed quiz and delivery classes. The list should build and behave as it does today, so it can be read, maintained and driven by Robolectric tests that open series and request asset packs.

Today the adapter overrides something called `a()` and uses it as the item count: series count plus one for the coming-soon row. It switches on `holder.f` to choose between the series layout and the coming-soon layout. It reaches the context through `qHolder.a`, and the fragment's context and activity through `l()` and `i()`. `QuizChoiceFragment` is in the same state, with `a()` as its refresh callback, `T()` as what looks like its resume hook, and `adapter.a.b()` where a data-set refresh is meant. These names say nothing about what they do, and they do not match the RecyclerView, ViewHolder and Fragment members they plainly stand for. So the list cannot be followed by eye, and tests cannot exercise it through the normal API.

The fix is to use the real framework names. `getItemCount()` becomes the override. The bind switches on `holder.getItemViewType()`, the context comes from `itemView.getContext()`, and the fragment is asked for `getContext()` and `getActivity()`. On the project side, the series repository is reached as `QuizSeriesRepository.INSTANCE`, with its list as `series`, and a series' type as `type`. The launchers become `PdvAcademyActivity.launch` and `QuizActivity.startQuiz`. Pack requests go through `RepositoryFactory.get(...)` and `Repository.getPackStates(...)` from the `delivery` package instead of `AttrStyleables.getRepository` and `fetch`. Those classes change alongside this one, so I need to check that each signature matches what I call here. I am keeping the adapter's structure rather than rewriting the bind or folding the click handler into a separate class. The goal is the same behaviour under readable names, and a restructure would hide any regression.

Order of initialisation is the subtle part. `animatedPositions` is a field initialiser sized from `getItemCount()`, and the constructor then computes `comingSoonPosition` from the same count. Both read the repository singleton, so it must be populated before the adapter is built, exactly as with the old call. The placement rule does not change. Premium with more than 6 rows puts coming-soon at 6, and otherwise it goes last. Series added later still fall outside `animatedPositions`, which is why the bind checks the index first.

The click path has to behave identically. The lock rule is re-evaluated at click time: not premium, and either a special series, or `serieNumber >= 9` while logged out. A locked series opens the sales screen with code 5. An available pack shuffles the questions once. The result is either handed to `startQuiz`, or, when the tutorial has never been shown, passed as extras to `TutorielQuizActivity`. The `KEY_TYPE_SERIE` extra now carries `series.type`, and the tutorial presumably reads it back with the same type. An unavailable pack requests its name through `getPackStates` and attaches a `QuizPackFetchListener`. The null checks on the fragment's context and activity stay in place. The default branch's error message now reports `getItemViewType()`.

The fragment needs the matching edits. Its refresh callback becomes `onRefresh()`, and its resume hook becomes `onResume()` with a call to `super.onResume()`. `notifyDataSetChanged()` replaces `a.b()`. The pack-state switch reads `status()`. Any other caller of the old launcher, repository or series-field names probably needs a look as well.

A Robolectric test should pin down the visible behaviour. It should check the item count for the shipped series: the list test expects 40. It should check the row titles and the stats text from saved results. With the user signed out, row 8 and the code blanc row at 16 should both show as locked and both open `PdvAcademyActivity` when clicked. The feedback row should move to row 6 once three series are done. Starting a quiz through `startQuiz` with a given type should reach `QuizActivity`.